When systemType is anything other than "2", "8", "4" or "9", NC31.setPanelData never creates mBasePanel and then crashes with a NullPointerException on the first call. An unrecognised system type should not take the page down. In that case the page should simply skip setting panel data.

Right now setPanelData in NC31 picks mBasePanel from systemType and then fills a dataObject with userName, modelData and sendoft. After that it calls mBasePanel.setData and setGarvaDorEngineEx without any check. For an unmatched value on the first call the field is still null, so the crash comes from a missing null guard. The sibling pages NC30, NC35, NC38, NC38b, Nc23 and NC93Page, and NCRender, have the same pattern and get the same fix. The two client classes also call mShowPanel1.getDatas() from the cycle-start handler before the panel exists.

I will return early when mBasePanel is still null, just before the setData call. I am not adding a default panel, because no type is right for an unknown system, and skipping quietly is the least surprising choice. One thing stays as it is: if a panel from an earlier call remains, an unknown value keeps using it. The javadoc needs to say this instead of warning about the throw. A test should call setPanelData with an unknown systemType on a fresh instance and expect no exception. It should also check that the known values still get their data and engine.